The shared loading-dialog helper shows the same dialogs under many different names. Avatar pickers, for example, go through showPhotoPicker, showPhotoChooser, showImagePicker, showFacePicker, pickImage and chooseAvatar. This makes the helper hard to learn and maintain. Callers should use one consistent name per kind of dialog, with unchanged behaviour.

This activity opens the avatar chooser with showPhotoPicker. It passes the handler and the gallery and camera request codes. It opens the join-work-year picker with showYearPicker. Other screens do the same jobs under different names. The avatar chooser also appears as showImagePicker, showFacePicker, pickImage and chooseAvatar. The range picker appears as showTimeRangePicker. Confirms appear as showConfirmDialog. The dialog helper is being consolidated, so each caller moves to the canonical names. Here that means showPictureChooser and showDatePicker. The arguments stay exactly as they are: the boolean flags, the title string and the listener.

The main risk is signatures. I still need to check that showDatePicker accepts the same two flags, title and DialogTwoTextConfirmListener, and that it still gives a year-only picker for the (true, false) call. showPictureChooser must keep the request-code order, gallery then camera, because the activity results are matched against requestGallery and requestCamera. A test should confirm the chooser fires the right request codes. It should also check that the year picker still returns values through the listener's confirm and cancel callbacks.